The login and settings binding classes carry unclear numbered names such as LoginBinding2 and SettingsBindingImpl2. They do not say which layout each one binds. The bindings should be named after their layouts so that readers and callers can tell which screen each class serves.

LoginBindingImpl extends LoginBinding2. That abstract base only forwards bindingComponent, root and localFieldCount to ViewDataBinding and stores none of the view arguments. The impl casts entries out of the bindings array in the base constructor's parameter order rather than slot order, so btnLogin comes from slot 8. Nothing breaks at runtime. The trouble is that "2" says nothing about the layout, and the settings pair SettingsBinding2/SettingsBindingImpl2 has the same problem. I am renaming the base to ActivityLoginBinding and the settings pair to ActivityUserinfoBinding/ActivityUserinfoBindingImpl, which follows the usual Activity-plus-layout naming.

This is a pure rename. In LoginBindingImpl only the extends clause and the comment naming the base change. The constructor signature, the cast order and the mapBindings size of 9 stay as they are. Every other reference to the old names still needs a look, such as inflate helpers, activities and binding mappers. A compile check is the real test. A quick inflate of each layout should confirm the impl still casts the right views.